The order-item screen has several "+/−" toggles, but its fields carry generic names such as expandButton and detailsLayout, so it is unclear which toggle controls which section. Each toggle should name the button and section it really drives, with behaviour unchanged.

Today ExpandToggleListener2 reads the label of screen.expandButton and treats "+" as collapsed. On a click from "+" it sets the label to "-", makes detailsLayout visible and calls updateTotals(). Otherwise it sets the label back to "+" and hides the layout with GONE. The logic is sound. The trouble is that the screen's field names say nothing about what they hold. This listener actually drives the apply-tax button and the item tax section. I am renaming those fields on the screen to applyTaxButton and itemTaxLayout, and this listener has to follow.

I keep the behaviour exactly as it is. The label stays the source of state, and totals still refresh only on expand. That matters because ExpandCollapseListener keeps a detailsLayout of its own while its button becomes increaseButton, so the two must not be mixed up. The other toggle listeners on the screen need the same renaming, and the compiler will catch any reference I miss. A test should check both directions: a click from "+" shows the tax section, sets "-" and refreshes totals; a click from "-" hides it without a refresh.